Nearly every method in the TextEditor class begins with the same line, which assigns the `guard` field to itself through a conditional that yields `guard` on both branches. The line does nothing useful. It clutters every method, makes the input, painting and editing logic harder to read, and costs a field read and write on hot paths such as `paint`, `update` and `handleKey`. Please clean it out of this class so each method contains only its real logic. Text entry, masking, scrolling, key handling and the text box must keep behaving exactly as they do now.

Right now, the first statement in `isInputChar`, `onCommand`, `handleKey`, `insertChar`, `paint`, `updateMask`, `getText`, `setMaxLength`, `deleteChar`, `setText`, `showTextBox`, `setInputMode`, `adjustScroll`, `paintWithoutHighlight` and `update` is `guard=guard != guard?guard:guard;`. Whichever branch the conditional takes, the result is `guard`, so the statement writes the field's current value back into it. Nothing in these methods reads `guard` afterwards. Every method then goes on to its real work: character-range checks against the `numbers` table, caret edits, masking for `inputMode == numbers[3]`, clipping and drawing, or timer ticks.

The need is purely readability and a bit of per-call cost. The statement's purpose is unclear, and it sits at the top of even one-line accessors like `getText` and `setMaxLength`. Anyone reading the class has to confirm each time that it is inert. Since `paint`, `update` and `handleKey` probably run every frame or on every key event, the pointless field access also adds up a little.

I am deleting the statement from each method outright and not trying to keep it in a shorter form. I am also not moving it into a shared helper, because any form of it still does nothing, and a helper would only hide the same dead work behind a name. I am leaving every other line of each method untouched. The `numbers[...]` indexing, the `caretPos` and `text.substring` arithmetic in `deleteChar`, and the TextBox and Command setup in `showTextBox` all stay as they are. That keeps the edit mechanical and easy to verify.

There are a few edge cases to check before I treat this as a pure no-op. If `guard` is declared `volatile`, each self-assignment is a volatile read and write, and removing it drops a memory barrier. I should confirm its declaration and whether anything in the project relies on that ordering between, say, `update` and `handleKey`. That is probably not the case, but it needs a look. If `guard` were a floating-point type holding NaN, `guard != guard` would be true, but the true branch still yields `guard`, so the value is the same either way. An exception is not possible here, because reading and writing the static `guard` field cannot throw in any of these instance or static contexts. In the static `isInputChar`, `guard` must itself be static for the current code to compile. That is worth noting when deciding whether the field can go.

Beyond this class's methods, the `guard` field declaration probably remains. I need to search the project for any other reads or writes of `guard`. If there are none, the declaration can be dropped too, or at least flagged. If other code does use it, I leave it in place. Nothing else in this file has to change to stay consistent.

A test should pin down that behaviour is unchanged. It should check `isInputChar` for characters inside and just outside each of the three ranges. It should check `deleteChar` at caret position 0 and at the middle and end of the text. `setText` should be checked with null and non-null input, including the reset of `lastKey` and `repeatTimer`. It should confirm that `updateMask` produces a masked string of the right length when `inputMode` is `numbers[3]`, and that repeated `update` calls advance `tickCounter` and count `repeatTimer` down as before.